After the photo catalogue screen is recreated, for example on rotation or when the system kills and restores it, it adds its starting fragment again on top of the ones Android has already restored. This happens whether the screen was opened from a search, a linked product, a linked category or as the plain catalogue. Users then see stacked duplicate screens and have to press back extra times. Recreation should keep the fragment stack exactly as it was. Also, the exit animations meant for the product details screen don't seem to take effect, and they should.

In onCreate the activity reads its extras and picks a mode. Search key comes first, then the linked product, then the linked category, then the plain catalogue. Each branch sets mMode and also unconditionally adds the first fragment through onGlobalSearchToSearchResult, addProductDetailsAsFirstFragment, onMessageDetailToProductCatalogueWithCatId or addFragmentPhotoCatalog. On recreation the support FragmentManager has already restored the previous fragments into R.id.fragment_container, so calling these again stacks a duplicate.

I'll check whether a fragment already sits in R.id.fragment_container using findFragmentById, before the branching. In every branch mMode is still assigned, because it isn't saved anywhere and back handling depends on it. Only the fragment insertion is skipped when something was restored. I prefer this over testing savedInstanceState != null because it asks directly whether the container holds a fragment. It also covers a restore where the state bundle exists but no fragment came back, in which case we should add one. The helper methods themselves stay unguarded, since they're probably also called for normal in-app navigation where adding is intended.

Separately, in the product details method the call to setCustomAnimations comes after add(). Custom animations apply only to operations added after the call, so the exit_fast and pop_exit_fast animations never reach that add. I'll move the call before add(). Setting the arguments after add stays as it is, since the fragment isn't attached until commit.

Tests should recreate the activity in each of the four entry modes and assert that the back stack entry count and the fragment in the container are unchanged. Back navigation should also still follow the mode: a category link behaves as ORIGIN, and search and product link behave as before.